The settings screen's dependency wiring no longer matches the settings fragment. The fragment keeps its injected helpers in m-prefixed fields (mDataManager, mStatisticManager, mPreferenceFragmentPresenter and so on). The injector still writes to the old unprefixed names, and it hands the presenter slot a preferences-helper type instead of the screen's real presenter. The wiring should fill each field the fragment actually reads. The presenter slot should receive the same presenter type that the provider factory now builds. Without this, the settings screen cannot attach its presenter or use any of its injected helpers.

Right now every inject method in PreferenceFragmentInjector assigns to an unprefixed field: assetsHelper, billingManager, dataManager, deviceHelper, loginHelper, presenter, preferencesHelper, rxStringMessageBus, statisticManager and urlHelper. injectPresenter takes a PreferencesHelper. The fragment itself works through m-prefixed names. In onCreate it calls mPreferenceFragmentPresenter.attachView(this) and reads mDataManager.bookmarkStorage.device. onResume uses mStatisticManager, and onDestroy detaches the presenter. The injector and the fragment disagree on names, so the injector is writing to fields the fragment never reads.

I could rename the fragment's fields to match the injector, but the m-prefix runs through the whole Kotlin class. The injector is the smaller and more local place to fix this. I will keep each method's name and parameter name, since callers probably refer to injectAssetsHelper and the others by those names. Only the assignment targets and the comments change. injectPresenter also has to take the presenter class that ProviderFactory now returns. That factory's get and newInstance produce the presenter from the same six dependencies that used to build PreferencesHelper. The injector needs an import for that class, which lives in the presenter package.

The easy thing to get wrong is the split between the two preference-related slots. The AppPreferences from injectPreferencesHelper belongs in mPreferencesHelper. The presenter belongs in mPreferenceFragmentPresenter. These must not cross. I will keep the explanatory comments and update them to the new field names. The AppConfig still goes into mAssetsHelper and the UrlHandler into mUrlHelper, even though those names don't describe the types; I will keep that mapping. The generated component that calls these methods (reached through injectPreferenceFragment) probably still needs a look to confirm it passes the presenter type and not the old helper. Any other references to PreferencesHelper as the presenter probably need updating as well.

A test should build a PreferenceFragment and call each inject method. It should then assert that the matching m-field holds exactly the instance passed in, and check specifically that AppPreferences lands in mPreferencesHelper and not in the presenter field. A second test should feed the result of ProviderFactory.get into injectPresenter. It should confirm that each get returns a fresh presenter and that attachView and detachView then work on the fragment.